The GUI classes use unclear parameter and variable names such as `g`, `i0`, `width0`, `size1` and `CMA`. These make the drag-and-drop handler and the drawing panel harder to read and maintain. Rename them to plain, descriptive names, with no change in behaviour.

In GuiTransferHandler the constructor takes a `ShapeCollageGUI g` and assigns it to the field `gui`. The loop in `hasFileListFlavor` counts with `i0`, which is odd for a simple index. Neither name says anything. I'll name the constructor parameter `gui`, the same as the field. That means the assignment needs `this.gui = gui`, or the field would stay null and the handler would fail later. The loop index becomes `i`. I'm keeping the indexed loop rather than switching to a for-each, because the goal is renaming only and the logic stays the same.

The same cleanup applies elsewhere. In ImagePanel, `width0` and `height0` become `width` and `height`, `size1` becomes `size`, and `CMA` becomes `mouseAdapter`. The package-level fields `margin` and `spacing` become `lastX` and `lastY`. Any code that reads or writes those fields, probably CanvasMouseAdapter, still needs a look so that it uses the new names. Since nothing should behave differently, the main check is that the project compiles. Existing tests, or a manual drag-and-drop of files plus some brush drawing, should pass as before.